The radio controller only binds to RadioService and hard-codes the component package "com.fentavan.radio.service". When the service is bundled into the app's own package, the bind fails. Even when it succeeds, the service never links to the kernel. The controller should reach the service in its own package and leave it connected to the kernel.

Right now getServiceIntent builds a ComponentName with the fixed package "com.fentavan.radio.service" and the class com.fentavan.radio.service.RadioService. The service now ships inside the same APK as the controller, so that package name no longer matches. I'll use mContext.getPackageName() for the package and keep the class name and the action as they are. A second problem: doServiceConnected only gets the binder through RadioFeature.Stub.asInterface and registers mRadioCallback. RadioService links to the kernel in onStartCommand, and onStartCommand never runs for a service that is only bound.

The smallest fix is to call mContext.startService(getServiceIntent()) once the connection comes up. The bind stays as it is, and the start moves the service into its started state, where it opens the kernel link. Calling it again on a reconnect should be harmless, but RadioService's onStartCommand probably still needs checking to make sure it doesn't link twice. A test should check that the intent targets the caller's own package, and that the kernel link is set up after a bind.